The in-app browser screens don't handle https addresses properly. A typed address that already starts with https gets http:// stuck on the front, so it breaks. A link that contains only https is rejected with "链接不存在". Secure sites should open exactly as entered.

In WebsiteFragment, two checks look only for the literal "http://". webView accepts a URL only when indexOf("http://") finds something. The search button's click handler adds "http://" in front of whatever the user typed unless it already contains "http://". So an https address typed into internetEdit becomes "http://https://…". A URL that reaches webView with https alone is refused with the toast. Each check needs to accept either scheme. Bare input like a plain hostname should still default to "http://", because that default is what completes short addresses today.

I'm keeping the simple contains/indexOf style rather than parsing with Uri. That matches the surrounding code and changes behaviour as little as possible. The same two checks exist in InternetActivity and FitnessWebActivity, so those need the same fix. A test should type an https address on the running web page, trigger internetEditSearch, and assert that the last loaded URL is unchanged. The existing http and bare-host cases should keep passing.